The nearby-job detail screen sets up its action bar, pull-to-refresh list, header, footer and menu handling through calls with single-letter names such as a, b, c, n and p, and a click-listener type named ZrcListView.b. The code is hard to read and review, and it probably does not build against the public ActionBarSherlock and Zrc list-view APIs. Several sibling activities set up the same things the same way. The screen should use the libraries' real, descriptive API names while keeping exactly the same behaviour: title, up navigation, transparent background, header and footer colours, initial refresh, and home-button exit.

Right now onCreate configures the action bar as actionBar.c(NAVIGATION_MODE_STANDARD), a(title), a(false), c(true), a(ColorDrawable) and b(true). It builds a zrc.widget.e header coloured through a(int) and b(int), and a zrc.widget.d footer coloured through a(int). It calls p() on the list before setup and n() after wiring the adapter and listeners. onOptionsItemSelected switches on item.c(). None of these names say what they do, so I have to work out each call's meaning from its argument type and where it sits, and then use the matching public method.

Overloads are the risky part. The same letter means different things depending on the argument. On the action bar, c(int) sets the navigation mode and c(boolean) sets display-home-as-up. a(String) sets the title, a(boolean) sets display-show-home, and a(Drawable) sets the background. b(true) enables the home button. Between classes, a(int) is setTextColor on the SimpleHeader but setCircleColor on the SimpleFooter. If I rename by letter and ignore the argument type, I silently swap flags or colours. So I map each call by signature. The result should keep home hidden, up shown, the home button enabled, and the header text and circle colours and the footer circle colour on the same values. The list view's p() becomes setRefreshFail(), n() becomes refresh(), and the listener field becomes ZrcListView.OnItemClickListener. In the menu handler, item.c() becomes getItemId(), so android.R.id.home still calls finish().

I could add small helper wrappers around the letter calls, but that keeps the opaque names alive and splits the code from the libraries' documented API. Calling the real methods directly is simpler. The house, coupon and invite-answer activities use the same patterns, so they need the same mapping. The coupon activity also needs its Volley listener types and its onOptionsItemSelected parameter type fixed. Any other remaining callers still need a look.

A check should confirm the project builds against the library jars. On launch, this screen should show the job-opportunity title with an up arrow, a transparent bar and a white list. The list should start a refresh straight away, with the same header and footer colours. Tapping home should close the activity.